The add-objective form's data binding class no longer builds against its parent binding. It refers to the included contents form and two layout containers by names the parent does not use, loads the form's icon through an unclear helper, and lacks overrides the binding framework expects of a concrete binding. Until it compiles, the add-objective screen can't be inflated. It should again show the included input row with the "contents" title, the text icon and the selected state, and rebind correctly after a full invalidation, as the add-schedule screen does.

Today the binding pushes three fixed values into the included form when bit 2 of the dirty flags is set. That bit is the only one invalidateAll sets. The values are the R.string.contents title, the R.drawable.text icon and Boolean.TRUE for selected. After that it always calls executeBindingsOn on the include so the include flushes its own pending work. hasPendingBindings also counts the include's pending work, and invalidateAll cascades into it. The logic is sound, but it goes through a field called contentsForm and clears tags on linearLayoutBottom and constraintLayoutRoot. Those names don't match what the parent AddMemoBinding probably declares, and the icon comes from e.a_2.b, whose meaning is unclear.

I'll rename the references to inputLayout, mainLayout and bottomLayout, which I expect are the parent's field names. I still need to check that the parent's constructor puts each of those fields at the same slot the old names held. The comment says the include comes from slot 3 and is dereferenced without a null check, so that slot has to hold a real binding. For the icon I'll use AppCompatResources.getDrawable, the call AddScheduleBinding uses for the same drawable. Resolving the drawable by hand or through a local helper would just add another path that does the same job.

ViewDataBinding requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable I'll match the sibling AddScheduleBinding, which returns true unconditionally. Whether an unknown variable id should report false instead still needs a look before anyone relies on that return value. The base has no observable fields, so nothing else needs wiring for field changes.

Other generated bindings in this set are being moved to the same AndroidX names, and the parent class itself has to expose the renamed fields. Those need to line up for the whole module to compile. A test should inflate the layout and run pending bindings. It should then check that the included form got the contents string as title, a non-null text drawable as icon and selected set to true. After executePendingBindings, hasPendingBindings should return false. Calling invalidateAll should make it true again, with the include also reporting pending work.